When I'm already signed in and read an NFC tag for that same account with a wrong password, the reader accepts it and replaces my stored key. The tag should be refused with the usual failure message, and my signed-in account and key left untouched.

Right now connectToCloudViaEndUserSubscription puts the candidate in place of the current subscription, calls authenticate with the candidate's account uuid, then puts the previous subscription back, and stores the candidate if authenticate returned something. It never touches the open session in account. When the candidate names the account that is already signed in, authenticate probably reuses that open session rather than checking the candidate's key, so any key goes through and storeSubscription overwrites the good one. The existing test misses this because its failing tag is for a different account ("other"), which has no open session.

I'll clear account for the duration of the check so the candidate is checked on its own. If it is refused, I put the saved session back, so a bad tag neither signs the user out nor changes the key. If it is accepted, account stays cleared, and the next authenticate probably opens a fresh session under the new subscription; that needs a look. I could special-case the same account by comparing keys, but clearing the session keeps one path for every tag. In the test, the second tag should become uuid=1, id=reader, pwd=wrong. It should assert that the key still equals accountKey("reader", "secret") and that the message contains "a échoué". The signup for "other" is then no longer needed.